My profile screen has fallen behind the shared fragment, toolbar and navigation APIs that the other screens are moving to, so it no longer fits the base class it extends. It still declares its toolbar pieces, back-button colour, navigation calls, clipboard copy, display-name lookup and demo-account check in the old shapes. I want the screen brought in line with the current APIs without changing what users see or where taps lead: same toolbar, same destinations, same analytics, same copy toast. Unsupported account-setting types should end through the navigation assistant's cancel path.

Today MyProfileFragment overrides toolbarComponents as a property whose getter builds a fresh array on every read. The array holds a Back button tinted with R.color.H1 via requireActivity, followed by an ImageButton. Navigation runs through navigateWithDirection in several places: the verification-or-other branch, languages, theme, face ID and PIN, manage password and the notification centre. The else branch for account setting types calls navAssistant.fallback(). setupUi reads accountRepository.getDisplayName() and the isDemoAccount property on app. The copy action calls copyToClipboard with text and textForToastId.

The fragment is built on ToolbarFragment and related helpers, and those now use different names and shapes. Toolbar components are supplied by overriding getToolbarComponents() as a function. Back.Defaults takes color. Directions go through navigate. The clipboard helper takes textToCopy and copiedMessageResId. The display name comes from getDisplayName(accountRepository), and isDemoAccount is a function call. Sibling fragments such as BonusDetailsFragment, AddPaymentMethodListFragment, BonusesFragment and CategoryInstrumentsFragment are being moved to the same forms, which confirms this is one shared migration and not a fix unique to this screen.

I'll keep each edit a direct rename at the call site and leave the logic around it alone. I could add a local wrapper named navigateWithDirection that forwards to navigate, which would keep this file's diff small. But that leaves this screen out of step with the others and hides which API is really in use. The toolbar override becomes an expression-bodied function that still returns a new array on each call and still resolves the colour through requireActivity. The doc comment about building a new array per read and throwing when detached therefore stays accurate. The languages and theme branches keep returning NavResult.FINISH whatever navigate returns, so I only adjust the languages branch's comment to name the new call.

The one spot that may change behaviour is the fallback. navAssistant.fallback() becomes navAssistant.cancelNav(), and the comment now says these setting types are cancelled, not passed on. I still need to check what cancelNav returns. The when over AccountSettingType is probably used as the NavResult of that branch, so cancelNav has to yield a NavResult, and its meaning should match what callers expect for an unsupported type. If fallback used to delegate somewhere useful, that path is now gone on purpose.

I also need to confirm a few things on the shared side. getDisplayName(accountRepository) must resolve as a top-level or imported helper. isDemoAccount() must exist on the app type. Title and Back parameter renames elsewhere must not touch the ImageButton constructor this file uses. The analytics events around each navigation stay in the same order, so tracking is unchanged.

For tests, the file compiling against the current base class is the first check. Beyond that, a test should confirm that getToolbarComponents returns a Back whose default colour is R.color.H1, followed by the image button. OpenLanguages and OpenTheme should return FINISH even when navigate reports failure. OpenFaceIdAndPin should pass the BIOMETRIC_ID_AND_PIN title in its direction. An unhandled AccountSettingType should go through cancelNav. The copy action should track MyProfileCopyClicked and copy the text with the R.string.GK message. The name text should show R.string.sF for demo accounts and R.string.zF otherwise.